When a manual Wi-Fi connection starts with Wi-Fi off and the user agrees in the dialog to turn Wi-Fi on, the SDK waits for Wi-Fi to reach the enabled state with no upper limit. On a device that accepts the request but never finishes enabling Wi-Fi, the wait polls forever. No error, result or failure dialog is ever broadcast, and the SDK stays stuck in its connecting state. The wait should be bounded by the configured SSID service timeout. When it runs out, the connection should end as a failure, with the matching dialog, an error and a false result.

Today the dialog's positive-button path calls the enable request and then loops on `wifiManager.getWifiState()`, sleeping between checks. It leaves only when the state becomes `WIFI_STATE_ENABLED`. A comment there already admits there is no upper limit. The loop is the only exit, so a device stuck in `WIFI_STATE_ENABLING` keeps that thread alive and leaves `WifiConnectionManager` reporting `getConnecting()` as true. The host app never hears back. The same unbounded loop appears in a second, similar branch that uses the "etc" dialog numbers.

Rather than inventing a new timeout, I will reuse `SdkPreferences.getSsidServiceTimeout(context)`. It is already a configurable bound on waiting for connection progress, and tests can shrink it. I record a start time before the loop. Each time around, if the state is not yet enabled and the elapsed time is at or beyond the timeout, I call `finishWifiEnableFailed` and return. Presumably that helper already handles the refused-enable case by broadcasting the dialog, error and result and clearing the connecting flag; I still need to confirm this. The first branch gets `dialog14` and the second gets `etcDialog14`, to match each branch's numbering. The enabled check stays first, so a state that arrives just at the deadline still counts as success.

The test needs a device that accepts `setWifiEnabled(true)` but leaves the state at `WIFI_STATE_ENABLING`. A custom `ShadowWifiManager` subclass that sets the state that way does it. With Wi-Fi off and the timeout set to 100, the test clicks the positive listener of the first dialog. It then expects one error and one result, that result false, the last dialog to be `dialog14`, and `getConnecting()` false.